Tapping an unlocked photo in a profile's album list or album slider always opens the media viewer on the first unlocked item, not the one tapped. Recycled slider items can also keep showing an old album. Tapping should open the viewer on the tapped item.

Both click listeners build a list of unlocked albums and pass "position" 0, so the viewer starts on the first entry no matter which item was tapped. I'll pass the tapped album's index within that filtered list instead, using indexOf on the album read through the holder's adapter position. The list holds the same album objects, and only unlocked items reach this code, so the tapped item should always be found. In the adapter, a holder is bound only while its tag is null. Once set, a recycled holder never rebinds and keeps its old image, even though its listener reads the current position. I'll store the bound album as the tag and rebind whenever it differs from the album at the holder's position. That still skips reloading when the same album binds again.

The test should check that tapping the second item, the image after the profile picture, gives position 1 in both the album recycler and the slider, with the payload still holding two unlocked items.